The viewer's ad, last, support and vertical page holders extend ContentLoader, a general content-loading base that doesn't describe what they are. Their item models still come from the shared app.model package instead of the viewer's own model package. The ad page's link-type branches also use names (EXTERNAL, RECOMMEND, RECOMMEND_IMAGE) that don't say how the ad behaves. The page holders should sit on a viewer-specific base with viewer-owned models and clear link-type names, so this code is easier to follow and change.

AdPageHolder extends ContentLoader(adapter) and overrides layoutId. bindItem turns item.linkType into a LinkType through i_2.x; what that helper does is unclear. It then picks a branch. EXTERNAL loads the icon into a CommonViewerItemBinding and sets up the action button. RECOMMEND loads the flexible image and wires clicks. RECOMMEND_IMAGE only loads the image, as its comment says. I'm renaming these to BUTTON, LINK and NO_LINK because those names describe what the page shows. I need to confirm the LinkType constants are renamed to match. I also need to check whether i_2.x resolves by ordinal or by name. If it is by ordinal, the declaration order has to stay the same. If it is by name, the incoming values have to match the new names.

The page holders only use an adapter reference, a layoutId and an inflated item view. So I'm adding a small abstract ViewerPageHolder in app.presenter that holds the adapter and inflates layoutId without attaching it. AdPageHolder, LastPageHolder, SupportPageHolder and VerticalPageHolder will extend it. AdPageHolder keeps its var override, which is a valid override of an abstract val. AdItem, LastPageItem, AdBannerItem and ApplicableResult move to app.viewer.model, and every import needs updating, PageActionListener's included. I still need to check whether anything else relies on ContentLoader behaviour these holders used. A test should check that each link type binds the right layout branch, and that NO_LINK sets no click listeners.